Our lesson tests drive each lesson screen through a shared touch-game helper, but the helper and the scene tests call the screen type by a name, SynthVoice, that suggests an audio voice rather than the screen the game is showing. That makes the tests hard to read and at odds with the framework's screen abstraction. The helper and every lesson scene test should refer to that type by a name that says "screen", and all tests should still compile and pass unchanged. Behaviour must not change; only the type the tests talk about does.

Right now TouchGameDriver hands back a SynthVoice from start, openLessons, startLesson and startLessonSong. It takes a SynthVoice in skipIntro, runIntro, runUntil, frame and both tap overloads. voice() reads the private field currentVoice from BaseLessonActivity by reflection and casts the result to SynthVoice. frame() treats setGain(delta) as the update step and setPitch(delta) as the paint step, and only paints when the driver was built to paint. So the "voice" in these tests is really the screen the game shows, and the old type name hides that from anyone reading LessonScreen2Test, LessonPartTwoSceneTest or LessonPartThreeSceneTest.

The framework type is being renamed to Screen, so the tests have to follow. Java has no type alias. The other route would be to keep a SynthVoice that extends or wraps Screen just for the tests, and I don't want that. It would leave two names for one concept, and the instanceof checks against LessonScreen2, LessonPartTwoScene and LessonPartThreeScene would then depend on which of the two those classes sit under. A plain rename of the import and of every parameter, return and local type is the clean fix.

I keep the scope to the type name. The method calls stay as they are: setGain and setPitch in frame(), and setGain where LessonScreen2Test drives a frame by hand. They are the members the screen type exposes today, and renaming them is a separate change across the framework. The reflective lookup in voice() still uses the string "currentVoice". That string is not checked by the compiler, so I still need to look at whether the field in BaseLessonActivity keeps that name. If it were renamed with the type, voice() would fail at run time with NoSuchFieldException rather than at compile time. The cast in voice() becomes a cast to Screen. It is only correct if whatever sits in that field is a Screen, and after the rename it probably is.

Beyond the driver, the three scene test files each import the type and use it for locals and helper signatures. Their private runIntro and startLesson helpers, the locals from driver.startLesson, driver.start and driver.voice, and the "three" variable in the lesson-three handover test all switch over. Other tests in the project probably use the driver too and need the same sweep. Any leftover reference will show up as a compile error, so the compiler finds them for me.

The edge cases are mostly about things the compiler won't catch. get(Object, String) reads flags such as "stepActive", "active", "lessonActive", "step" and "lessonStep" by reflection. Those names belong to the concrete scene classes, not to the renamed type, so they should be unaffected. The instanceof assertions only keep holding if LessonScreen2 and the part-two and part-three scenes still derive from the renamed base, and the framework side of this change probably keeps that.

No new test is needed, because behaviour doesn't change. The existing scene tests are what pin this down. They should compile against the renamed type, voice() should still find the current screen, and flows like the end of lesson three handing over to a LessonPartTwoScene should keep passing with the same step numbers and preference values as before.